Several helpers that cascade deletes for users, periods and words have names that read like ordinary lookups, such as findWords, queryResultsByWordId and buildPeriodQuery, yet each returns a query that deletes rows. The database-open flags are just called recreate and upgrade, which says nothing about when data is dropped. Both make it easy to misuse the code or to misread what openDatabase does. The names should state that data is deleted or dropped, and behaviour should stay exactly the same.

Right now deleteUser and deletePeriod in SyncManager clear out dependent rows by hand. For each word they run Word.queryResultsByWordId, then Period.findWords for the period's words, and in deleteUser also User.buildPeriodQuery for the user's periods. Each of these builds a DeleteQuery and calls executeDeleteWithoutDetachingEntities on it. Only the return type shows that they delete. Period's javadoc even calls findWords a non-caching alternative to getWords, and someone could take it as a way to read words. I'll rename them buildResultsDeleteQuery, buildWordsDeleteQuery and buildPeriodsDeleteQuery and fix their comments. openDatabase passes true, false to DatabaseOpenTask, and its comment speaks of "recreate" and "upgrade". I'll rename the task's fields and constructor parameters to dropOnUpgrade and dropOnOpen and update that comment to match.

This is purely a naming change. The query conditions, the order of deletion and the argument values must stay the same. Most importantly, DatabaseOpenTask still gets true then false, and those values still go in the same positions to Database.init. Any other callers of the three renamed methods, or other places that construct DatabaseOpenTask, still need a look so they compile and keep their argument order. Tests should confirm two things: deleting a user still removes its periods, words and results, and deleting a period still removes its words and results. They should also confirm that openDatabase still opens with the drop-on-upgrade flag set and drop-on-open cleared.